MainViewModel and the Hilt view-model factory code use unclear AndroidX lifecycle names: the view model extends h0_2 and implements e_2, its live fields are v_2, and updates go through a bare j() call. The factory classes do the same, with a_2, a0_2, j0_2.b_2 and e0_2. Nobody can tell what these types are or what the calls do without digging. The wanted outcome is that these classes read as ordinary AndroidX lifecycle code, using the standard ViewModel, observer, LiveData and factory APIs, with behaviour unchanged.

Right now MainViewModel extends h0_2 and implements e_2. progress, downloadStatus, statusCode and watchList are built as v_2, some with a starting value (0.0f, DownloadStatus.OFF) and some empty. When a download finishes with DownloadResult.SUCCESSFUL, downloadStatus.j is called. From how they are used, h0_2 is the view-model base, e_2 a lifecycle observer, v_2 a mutable live-data holder, and j its main-thread setter. So I am switching to ViewModel, DefaultLifecycleObserver, MutableLiveData and setValue. I am keeping the construction forms exactly as they are, so the empty holders stay empty and the others keep their starting values. The comments that say progressFlow and watchList's flow start as the same object still hold.

I am not touching the other unclear names in this file, such as p_2.s0, w_2, ba.e_2.e and e9.w_2.u. They are not plain lifecycle types, and I cannot name them with certainty. This is rename-only work, so leaving them alone keeps the risk small.

The same renaming goes into the Hilt glue. ViewModelCreator becomes an AbstractSavedStateViewModelFactory, and its d(key, class, a0_2) becomes create(key, class, SavedStateHandle). HiltViewModelFactory implements ViewModelProvider.Factory, with the delegate and defaultFactory typed to match. Its a and b methods become create(Class) and create(Class, CreationExtras), and both keep the same key check, so each class still goes to the same factory. The test in HiltViewModelFactoryTest calls creator.create with a plain SavedStateHandle. It should still throw IllegalStateException with a message that names OtherViewModel's class name. The setValue call itself checks that it runs on the main thread, as j presumably did. Any other callers of the old names in files I haven't opened also need updating so the build still compiles.